Shared helpers such as ToastUtils2, RxBus and GsonHolder are imported from a different package in almost every module: bl, ka, yb, common.toast, app.bus, rxbus and others. Every caller should import each helper from one canonical package, so that a helper's location is predictable and the duplicated copies can eventually go away.

This after-sale detail ViewModel pulls ToastUtils2 from bl, RxBus from ka and GsonHolder from yb. Other modules get the same classes from app.toast, common.bus, rxbus, jsonutil and so on, and some use names like RxLifecycle, SubscriptionManager, RxDisposables or ToastUtil for what is probably the same thing. I am settling on toast.ToastUtils2, bus.RxBus, bus.RxSubscriptions and json.GsonHolder. Where a file uses an older local name, I will keep it with an import alias rather than rewrite the call sites, which keeps this a pure import sweep. This file uses no alias, so only its three imports change. ub.ApiRequest and pa.AfterSaleRefreshEvent stay as they are.

Before I merge, I need to confirm that the canonical classes expose every member callers use. ToastUtil calls now resolve to ToastUtils2, so they must have matching signatures. RxBus post and subscribe behaviour must match, and GsonHolder must give the same Gson configuration, since a different setup could change parsing. A full compile of all modules is the main check. A quick run of the after-sale detail flow, including the refresh event posted through RxBus, should confirm the behaviour is unchanged.